The user-profile screens and adapters compare `User.Sex`, `User_Type` and `Is_Cert` against bare numbers like 0, 1 and 2. The meaning of each value is known only from nearby comments, and it is easy to mix them up. These checks should read by meaning, with the same behaviour as now.

In `PatientOfDoctorActivity` the profile code tests `mDataProvider.mUserData.User.Sex == 0` to show the male icon and append "男," and tests `== 1` for the female icon and "女,". Any other value gets no icon, and the age then comes first with no leading comma. The same literals repeat across sibling activities, fragments and adapters. `User_Type` and `Is_Cert` use the same kind of bare numbers. The only record of what 0, 1 and 2 mean is scattered comments, so a misread or a typo in one screen would go unnoticed. I want named values on the `User` entity that every caller compares against. This is better than a helper like `isMale()` because it keeps each existing if/else-if chain as it is.

The values must not change. `SEX_MALE` is 0, `SEX_FEMALE` is 1, patient type is 1, doctor type is 2, and certified is 1. The fallthrough branch for any other sex value also stays as it is. Files that compare against these values need the `User` import if they don't have it yet. Any remaining bare comparisons elsewhere still need a look. A test should check that sex 0, 1 and an out-of-range value still give the same icon and profile prefix.